The application singleton and several of its methods have been renamed across the codebase, and other screens and controllers have already moved to the new names. The invite-contacts screen still calls the old singleton, the old current-time accessor, the old event-posting method on the connection and the old registry lookup. It no longer matches the rest of the project and will not build against it. Bring this screen in line with the renamed API. Every event it sends must keep the same codes, payloads, timestamps and timeout, and the confirmation text the user sees must stay the same.

This screen goes through `Application.getInstance()` everywhere. `onContactAdded` stamps a friend river event with `getPlatform().currentTime()` and sends it with `getConnection().post(9, 0, event)`. `onContactChanged` builds an invitation river event, finds the sender with `getNotifier().findContactById(contact.getStatus())` and queues a `DialogItem` through `getScreens().postEvent(10013, 0, item, 1, 600000L)`. It posts the invitation object with `post(14, 2, ...)`, then fetches the community manager with `lookup2("communities")` to pick the SMS or generic confirmation text. `onReset` keeps a local `Application app`. Elsewhere, `PhotoGadget`, `GroupsController` and `ChatHistory` already use `App.getInstance()`, and `PhotoGadget` also uses `getConnection().dispatch(...)` and `lookup("communities")`, so this file is the one left behind.

The fix is a mechanical rename with no change in behaviour. `Application` becomes `App`, `post` on the connection becomes `dispatch`, `lookup2` becomes `lookup`, and the platform time accessor becomes `getLongValue()`. The time accessor is the one I want to check before relying on it. Its name no longer says "time", so I need to confirm on the platform type that it still returns the current time the river events expect as their timestamp. The other calls keep their names, and I leave them alone: `getScreens().postEvent`, `getNotifier().findContactById`, `getStyles().getStringAt(61)`, and `findMobile().getName2()` on the community manager. I won't add a compatibility alias for the old names. The other files have dropped them, so keeping both would only make the API surface ambiguous.

The arguments must stay exactly as they are: event values 128 and 64, the `Integer.MIN_VALUE` pairs, codes 9/0 and 14/2, event 10013 with flag 1 and the 600000 ms timeout. The branch that compares `groupType` to the mobile community name must still pick "Free invitation SMS sent to " versus "An invitation to join Chatwave was sent to ". `lookup` returns something I cast to `CommunityManager`, the same cast as before, and `PhotoGadget` does the same thing. Any other callers of the old names in files not yet converted still need a look so the build is consistent.

A test should check that adding a contact dispatches one river event on 9/0 with value 128 and the platform's long value as its timestamp. A changed contact should dispatch on 9/0 and then 14/2, and queue 10013 with a 600000 ms timeout. The shown text should depend only on whether the group type equals the mobile community's name. Reset should still show style string 61.